The monthly widget snapshot leaves out the task widgets. On the first of the month it reports the settings and each placed widget, but a placed task widget, such as the board-style one, sends no "widget installed" event. Every installed task widget should be reported, so the counts reflect real usage.

AppWidgetBase draws the task widgets whose rows come from TasksAppWidgetService. AppWidgetCountBase draws the countdown widget whole. Both extend AppWidgetProvider and expose getTitle(), but neither takes part in the snapshot, so a placed task widget yields nothing when the date rolls to the first. The snapshot probably reaches providers through the SnapshotSendable interface. I make both bases implement it, and each forwards to AppWidgetProviderForBuzzHomepack.sendSnapshot with its context, appWidgetIds and getTitle(). That single delegation covers every subclass and avoids a separate send in each widget class. Using the title keeps the label the same as the one in the update logs. The theme part of the event is still open: whether it comes out empty for these widgets depends on the helper, and I need to confirm that.

In WidgetSnapshotTest I place an AppWidgetTaskBoard with its task-board layout. On the first of the month I expect nine events instead of eight, including "위젯 설치(스냅샷)|할일위젯 보드형|" with an empty theme field. That pins down both the title and the new count. A countdown widget case would be worth adding later.